The seekbar preference misbehaves in three ways. Change listeners receive the seekbar position rather than the value it stands for. A stored value such as "1.0" does not match the list entry 1, so it snaps back to the first entry. The initial value set in XML can be resolved against a value list that does not exist yet. Each of these leaves the preference showing or reporting the wrong value.

At present, when the user moves the seekbar and the preference is not in continuous-update mode, callChangeListener gets newValue, which is the seekbar index. Listeners expect the actual value, the same kind of value the preference persists, so I will pass valueList[newValue].toString(). findValueIndexInList uses valueList.indexOf, and that relies on BigDecimal.equals, which also compares scale. So 1.0 and 1 count as different, and any mismatch falls to index 0. Switching to indexOfFirst with compareTo(...) == 0 compares numerically and ignores scale. I will keep the index-0 fallback for values that really are absent, and I will update the comment so it describes the new behaviour.

In the attribute-reading code, min, max and increment are read, and then initialValue is set. valueList is derived from those three, so I will call recalculateValueList() right after increment is assigned. I still need to check whether the initialValue setter looks up the list, and whether recalculateValueList copes with being called this early. Tests should cover three things: a listener receives "0.5" and not an index, a persisted "1.0" selects the entry for 1, and an XML initial value lands on the correct position.